The app has one shared sentinel constant that stands for "no id / not set yet." Its current name, selectedIndex, reads like a real list selection, which misleads anyone working in this code. In RemindActivity that includes the reminder mode, and elsewhere note ids, account ids and list refreshes. The name should say that the value means "unset."

In RemindActivity, the static currentMode starts as AppState.selectedIndex and onCreate resets it to that on every start. The same constant serves as the "nothing assigned" marker across the codebase. NoteDatabase.saveNote inserts a note when startHour equals it. RemindOperator.reschedule skips cancelling when currentId equals it. UserManager and NoteListManager treat an account id equal to it as "not logged in." Many callers pass it to refreshList to keep the scroll position. None of these uses is a selected index, so the name hides what is being checked.

I'm renaming the constant to unsetId rather than adding a second alias next to it, so only one spelling remains. The value itself does not change, so comparisons behave the same. Every reference has to be updated, including comments that name the old constant, such as the ones in CheckBoxPosition, RemindOperator and NoteListManager. Files beyond these probably still need a look. A build with no remaining selectedIndex references pins the rename down. Existing tests of saveNote insert versus update and of reschedule should keep passing unchanged.